VanGoghRules is now a generic type, and code in the icon view manager still refers to it as a raw type when reading the fontface rules for a view. This produces raw-type and unchecked warnings. Those uses should be parameterized consistently with the rest of the project, and icon lookup should keep behaving exactly as before.

Today getIconName pulls the rules map from VanGoghViewUtils.getVanGoghRules(view) as a Map of String to List of raw VanGoghRules. It looks up the "text/fontface" list, then casts each entry to VanGoghFontFaceRules and compares font families until it finds a match whose base64 it returns. Since VanGoghRules now carries a type parameter, and getVanGoghRules probably returns lists of VanGoghRules<?>, the raw declarations are either warnings or outright incompatible assignments, because generic lists are invariant.

I'll use the wildcard VanGoghRules<?> on the map, the list and the loop variable. The wildcard fits because this code only reads rules and casts them to the concrete fontface type, so it never needs the type argument. The cast and the empty-string fallbacks stay the same. I still need to check the other callers of getVanGoghRules to make sure they use the same signature. A test should confirm that the matching font family still returns its base64 and that a missing map or list returns "".